The private companion helpers in AlbumSharingPermissionPresenter take their presenter through an unclear parameter named `vp`. The same pattern shows up in several other presenters and dialogs with names like `sm`, `sp` and `a`. Readers have to guess what these parameters are. Each parameter should be named for what it holds, and behavior must not change.

The companion object holds two helpers, shareAlbumAction and unshareAlbumAction. Each takes the owning AlbumSharingPermissionPresenter as a parameter called `vp`. shareAlbumAction removes SkipNotificationPermissionFlag and AlbumRequestNotificationPermission for the presenter's albumId through sharingRepository. unshareAlbumAction adds SkipNotificationPermissionFlag. The name `vp` says nothing about what the parameter holds. I'll rename it to `presenter`, which matches the type. The sibling classes get the same treatment: presenters take `presenter`, and fragments like AlbumRemoveConfirmDialog take `fragment`.

One alternative would be to turn these into instance methods and drop the parameter. That changes structure and call sites, though, and I only want a readability change. A parameter rename keeps the call sites and the body logic untouched. The calls, flag order and albumId argument stay the same, and the KDoc on unshareAlbumAction still applies. Since these functions are private, callers are limited to the owning class, so nothing outside it should be affected. No new test is needed, since the flags are still added and removed as before.